The request chains in EaseIMPresenter (current-user status, evaluation list, user list and teacher lookup) are written with scheduler and lifecycle-binding references whose names are unclear, such as e.b.s0.d.a_2.b() and d.k.a.c_2.a(...). They are hard to read and I can't confirm that they resolve against the RxJava, RxAndroid and AutoDispose libraries we depend on. Each call should plainly use the library's own main-thread, IO-scheduler and lifecycle-disposal entry points. Threading and disposal behaviour must stay the same, and the file should read like the rest of the presenter layer.

Each of the four network methods in EaseIMPresenter builds a signed parameter string, creates ApiService from RetrofitClient, and calls one endpoint: fetchEaseIMCurrentUser, fetchBaseHttpObjectGet, fetchEaseIMUsers or fetchEaseIMTeacher. It then applies the same three operators. observeOn gets e.b.s0.d.a_2.b(). subscribeOn gets e.b.e1.b_2.d(). as gets d.k.a.c_2.a wrapped around com.uber.autodispose.android.lifecycle.a_2.h((LifecycleOwner) view). Finally it subscribes a ResponseObserver around a ResultCallback. The meaning of those identifiers is unclear from their names. I can't rely on them resolving to real public classes in our RxJava, RxAndroid and AutoDispose artifacts, so the file probably doesn't build cleanly against them.

To rewrite them I have to be sure what each one stands for. The neighbouring presenters get the same treatment in this change, and they settle the mapping. The observeOn target becomes AndroidSchedulers.mainThread(). The d() variant on the e1 class becomes Schedulers.io(). The e() variant becomes Schedulers.newThread(), as in LiveClassSchedulePresenter and NickNamePresenter. The c_2.a wrapper becomes AutoDispose.autoDisposable. The a_2.h call on the lifecycle package becomes AndroidLifecycleScopeProvider.from. ExamQuestionPresenter already calls AndroidLifecycleScopeProvider.from by name inside the unclear wrapper, which backs that last reading. All four chains in this file use d(), so all four get Schedulers.io(). I must not turn any of them into newThread just to make the files uniform.

I'm writing the fully qualified names inline rather than adding imports. This keeps the edit limited to the operator arguments and matches how the other presenters are being changed. It also avoids clashing with whatever imports the file already has. Importing the classes would look nicer, but it would touch the import block in every presenter and make the sweep harder to review. I'm also keeping the existing operator order, observeOn before subscribeOn. Rx applies subscribeOn to the upstream source wherever it sits in the chain, so the order doesn't affect where the request runs. Moving it would only add noise.

The cast (LifecycleOwner) view stays exactly as it is. If view isn't a LifecycleOwner, that cast still throws before any request goes out. The WeiXinPayPresenter comment about a ClassCastException suggests that risk is already known, and this change neither creates nor fixes it. The ResponseObserver and ResultCallback wiring, the endpoint names ("IM.IMInfo.XGSXueYuanZhuangTai", "IM.IMInfo.XGSPingJiaList", "IM.IMInfo.XGSInfoList", "IM.IMInfo.OneXGSInfoList") and the "1" version argument all stay the same.

This is a sweep across the presenter layer. The same pattern sits in SmsAuthPresenter, ClassTypePresenter, PasswordResetPresenter, ShiTingListPresenter, QuestionPresenter2 and others, and each needs the same mapping, with the io/newThread split kept per call. After the sweep I should search the project for any remaining e.b.s0, e.b.e1, d.k.a.c_2 or lifecycle.a_2 references, because one leftover would keep the build failing. I also need to check that the Gradle dependencies really include RxAndroid and the AutoDispose Android lifecycle artifact, so that the fully qualified names resolve.

A test for one of these presenters, for example fetching the teacher, should check three things. The ResultCallback's onSuccess or onFailure runs on the main looper. The upstream call is subscribed on an IO scheduler thread. The subscription is disposed when the LifecycleOwner reaches the matching lifecycle event, so no callback fires after the view is destroyed. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins would make the threading assertions deterministic. A mocked ApiService can then supply success and error responses.